The view-binding base classes are moving from overriding a `getBindingInflater()` function to overriding a `bindingInflater` property. `ProfileFilterMixFragment` still overrides the old function, so it no longer matches its base class and has to follow the new contract to compile.

Today `ProfileFilterMixFragment` overrides `getBindingInflater()` as an expression-bodied function that returns `ProfileFilterMixFragmentBinding::inflate`. The base contract probably now declares an abstract `bindingInflater` property typed `(LayoutInflater, ViewGroup?, Boolean) -> Binding`. That leaves the function override with nothing to override, so this class and every other subclass stop compiling until they switch. I'll turn it into `override val bindingInflater` with a `get() = ProfileFilterMixFragmentBinding::inflate` getter. That keeps it as close as possible to the old expression body, with the same type and the same `ViewGroup?` nullability.

Another option is an initializer that stores the reference in a field, as a few sibling classes do. It would work just as well, but a getter matches the previous per-call behaviour and costs nothing. Some siblings also declared a non-null `ViewGroup`, and those need widening to `ViewGroup?`. This file already uses the nullable form. The compile itself is the main check. Beyond that, the fragment should still inflate its layout.